Several public fields on the player carry names that say the opposite of what they hold. The life counter is called a base speed. The death animation countdown is called an attack frame. The flame reach is called attack power. The bomb limit is called mode, and the death sprite is called an attack image. In the level class, the saved defaults for lives and bomb count also have each other's names. Anyone reading the respawn, bomb placement, pickup or save code is misled. I want every one of these named for what it means, with gameplay and save data behaving exactly as now.

The player's state lives in public fields that the level, the canvas save/load code and the tests all touch directly. In the level's drawing code, attackFrame is compared against 80, 120 and 140 to decide respawn or game over. Its comments already call it deathTimer. baseSpeed is decremented on respawn and checked for being above zero, so it is the life count. Player's constructor sets it to 2. attackPower is passed as the blast reach to enqueueBuild and capped at 6 by pickup kind 1. mode limits how many queued entries plus projectiles may exist, and pickup kind 5 caps it at 5. attackImage is loaded from die1.png and drawn only while the player is dying.

The level class adds a second layer of confusion. defaultLives starts at 1 and is copied to and from mode, the bomb limit. defaultBombs starts at 2 and is copied to and from baseSpeed, the lives. So the two defaults are swapped relative to their names, but the values they flow into are consistent. Behaviour is correct today; the names are wrong in pairs.

I'll rename the player fields to deathTimer, lives, range, maxBombs and dieImage. In the level class I'll swap the two default names rather than their values. defaultBombs becomes the one holding 1 and pairing with maxBombs, and defaultLives holds 2 and pairs with lives. This keeps each initial value attached to the same player field as before, so a fresh game, a stage-clear snapshot and the per-stage refill all produce identical numbers. Simply swapping the initial literals would be wrong because it would change which value each player field receives. Swapping only the assignments would also be wrong: it would feed lives into maxBombs. I'll also rename Player's isOnStairs to isInGrass, since the state-4 tile it checks hides the sprite. I could add comments or accessor methods instead. But the fields are public and read in many places, so comments would leave every call site misleading, and accessors would add indirection to a tight per-frame loop for no gain.

The save layout must not move. GameCanvas writes score, then lives, health, bomb limit, range, speed and item count, and reads them back in the same order. Only the identifiers change there, never the sequence. MenuScreen's default record writes 0, 2, 80 and so on positionally, so only its comment needs the new names. Existing saved records stay readable.

Everything else that references the old names has to follow. That means Player's reset and paint, the level's input handling that returns early while dying, the stage-clear check that requires the timer to be at or below zero, and the pickup cases. The tests in LevelTest also set mode and read attackPower and baseSpeed directly. Other files I haven't gone through may read these fields too, and the compiler will flag any I miss, since the old names disappear.

The tests should pin down that nothing shifted. A death followed by respawn leaves one life fewer and resets stats to their defaults. The pickup caps stay at 4, 6, 5 and 80. Raising the bomb limit to 2 lets two bombs coexist. After a stage clear, the next stage starts with the carried-over range, bomb limit and lives in their proper slots. A save/load round trip would be a useful addition to confirm the field order still matches.